Several source files, this results view binding class among them, have lines that run well past the project's usual line width. The worst are long constructor signatures, the static inflate method's parameters and the long return statements that build the binding. They are hard to read in review and in side-by-side diffs. I want these lines wrapped to fit the width, with no change in behaviour or public signatures, so that they match the rest of the codebase.

ActivityResultsBinding holds a constructor that takes the root LinearLayout, navBack, the five TextViews (ttTitle, ttSubtitle, ttScore, ttTime, ttMinScore) and vRecycler, all on one very long line. The inflate method splits its parameters awkwardly: inflater and parent stay on the first line and attachToParent sits alone on the next. The bind path ends in a single long return that calls the constructor with every view. None of this is wrong at runtime. It only breaks the line-length limit. The same pattern appears in ActivityCareersBinding and ActivityQuestionBinding. The Kotlin DataSource and ResultsPresenter have long property, function and chained-call lines that need the same treatment.

I'm wrapping by hand and keeping the continuation indent of four extra spaces. Each line is filled as far as the limit allows, rather than putting one parameter per line, because that keeps the file compact and looks like the existing inflate wrap. For inflate, I move parent onto the continuation line with attachToParent so the first line is shorter and the grouping reads better. Parameter order, annotations, names and the cast to LinearLayout all stay as they are, so callers and behaviour don't change. Because nothing semantic changes, no new test is needed. The existing build and any tests that inflate or bind these layouts should simply keep passing.